The data-binding implementation classes compare variable and field ids against hard-coded integers such as 49, 63, 90 and 0. These numbers break silently whenever the set of bindable ids shifts. Variables would then go unset or the wrong property would trigger a rebind. The bindings should follow the project's current id assignments automatically.

In LayoutIntroBindingImpl, setVariable accepts introModel only when variableId equals the literal 49. setIntroModel calls notifyPropertyChanged(49), and onChangeIntroModel marks the binding dirty only when fieldId is 0. Other binding classes do the same thing with 63 for model, 90 for scooterItem, 86 for reservationTimerModel, and 75 and 135 in the profile header. The slider binding also has 113 and 18. None of these numbers is tied to anything. If a bindable property is added or renamed, every number can move. setVariable would then return false for a valid variable, or onChange would react to the wrong property.

I'll import the app's BR class and refer to its named fields instead: BR.introModel, BR.model, BR._all and so on. One option is to correct the numbers in place, but they would just go stale again. Using the symbolic constants keeps the code readable, and the compiler catches any name that no longer exists. This has to happen in every binding class that uses literals, including the ones not in this file. The stale comments like "49 is the id for introModel" should probably be reworded too. A test should check that setVariable(BR.introModel, model) returns true and that an unrelated id returns false.